The FAQ screens in the review flow reach their question-and-answer data through a repository accessor called `k()`. The name says nothing about what it returns, so the FAQ rendering is hard to read and maintain. The accessor should carry a descriptive name, and FAQ display should behave exactly as before.

In `ReviewFlowAnimatedContent`, `faqRepository.k()` appears in two places. The `ReviewScreen.Faq` branch stores its result as `faqMap` and passes it through unchanged as the base map. A later loop walks the same map and draws one `FaqScreenContent` for each entry whose key equals `screen.screen`. Each value's first part is the answer and its second part is the item list. With no matching key, only the scrim shows. The function builds the FAQ map, so `buildFaqMap()` says what it does.

This is a pure rename, so both call sites have to switch together. The repository's declaration, and any other callers elsewhere, probably need the same rename; I still need to check those. `ReviewFlow` builds the repository with `remember { d_2(0) }`, and I'm not touching that. A test should pin down that a matching key still renders its `FaqScreenContent` and that an unmatched screen still shows only the scrim.